The names in the game's state machine describe the wrong things, which makes the animation task and the renderer hard to follow. The state called "menu" is really the splash that slides up, the state called "splash" is really live play, and the flag called "paused" only means the main-menu items have finished sliding in. The game-tick delay on the HUD and several other state ids are misnamed in the same way. I want every name to say what it stands for, with no change to behaviour, values or timing, so that readers and tests stop being misled.

Today the animation task's run method slides the splash (designHeight down by 10 px per frame, then offsetY up by 2 px per frame) only when currentState equals stateMenu. It slides the main-menu items left while paused is false and sets paused once designWidth is no more than 88. It runs a game tick, sleeping hud.gapSize ms before moving the bar and stepping the balls, when currentState equals stateSplash and the level is active. So "splash" guards gameplay and "menu" guards the splash. Nothing here is broken at run time. The cost is that every reader has to work out the mapping again. The names also look swapped, which tempts someone to "fix" one side and break the other.

I will rename rather than renumber. The ids are compared with == and the existing values (1 for the splash, 8 for play) stay as they are. That keeps the behaviour byte-for-byte and avoids touching whatever state checks I have not audited. The one-to-one swap is the tricky part. stateMenu becomes stateSplash, and the old stateSplash becomes statePlay. Both have to move together, or a leftover reference will compile against the wrong meaning. paused becomes menuSettled, and gapSize on the HUD becomes tickDelay. While I am here I will also give the other state ids accurate names: stateGame becomes stateContinue, stateLevels becomes stateInstructions, stateOptions becomes stateControls and stateSettings becomes stateExit. entryRank becomes entryScore.

These renames reach beyond this file. GameCanvas declares the fields and resets the statics in its constructor, and the renderer's drawSplash and drawMainMenu checks depend on them. The HUD class owns the delay field. The test helpers and tests wait on these names and need the same updates, along with the comments that mention them. The tests should still pin the same facts, under the new names: the splash state is reached, menuSettled becomes true with designWidth at 86, FIRE on the splash jumps to stateMain, and a new game reaches statePlay with the balls moving.